The field names in ScalableStopwatch are misleading. The running flag is called isPaused, yet it is true while the watch is running, so every check reads backwards. The owner reference has an unclear name that says nothing about its role. Anyone reading or changing the elapsed-time, base-time or rate logic can easily misread when time is counted. I want the names to say what the fields mean, with behaviour left exactly as it is.

Today start() sets isPaused to true and records startedAt, and it does nothing if isPaused is already true. getElapsedMillis adds the time since startedAt, scaled by rate, only when isPaused is true. setBaseMillis resets startedAt only in that state. setRate folds the elapsed time into baseMillis first, also only in that state. So the flag really means "has been started and is running", and the existing comments have to explain the inversion. The owner is held in $$delegate_0, which is assigned in the constructor and tells the reader nothing. I could invert the flag's meaning so that isPaused is true when stopped, but that would mean flipping every condition and the initial value, which risks changing behaviour. A plain rename to started keeps each condition and assignment exactly as it is.

I'll rename isPaused to started and $$delegate_0 to owner, and update the comment in getElapsedMillis. Both fields are public, so other code may read or write them directly. I still need to search the project for every reference and rename those too, or the build breaks. Any test should show that behaviour is unchanged. Elapsed time stays at baseMillis before start(), grows after start(), and a second start() keeps startedAt. Changing the rate while running must keep the time already counted at the old rate.